In the click listener that opens a Chrome custom tab from the interstitial, the local variables for the activity are named `activity3` and `activity5`. Those numbers match nothing around them: the builders and intents in the same branches are numbered 1 and 2. The mismatch makes readers look for missing variables that do not exist. The names should line up with their neighbours, and behaviour should stay exactly the same.

In `ChromeTabClickListener.onClick`, case 6 and the default branch each build a `CustomTabsIntent` and use a local that holds `this.interstitial.activity`. They set the toolbar colour from `R.color.primarymain`, pin the package to Chrome, launch an empty URL, finish the interstitial and apply a fade transition. Case 6 pairs `builder1`/`intent1` with `activity3`, and the default branch pairs `builder2`/`intent2` with `activity5`. Those suffixes don't match anything, so I'll rename the locals to `activity1` and `activity2` to follow the builder and intent numbering.

I considered pulling the two identical branches into a shared helper, since they differ only in names. But this is meant to be a pure naming cleanup with no change in control flow, so I'll leave that for later. Each new name has to be replaced everywhere in its own branch: the `getColor` call and the `launchUrl` call. The locals are scoped to the shared switch block in the one method, so nothing else needs updating, though I should check the earlier cases for a clash with `activity1`. A compile check is the main test. If behaviour is tested at all, it should confirm both branches still launch Chrome with the same toolbar colour and then finish the interstitial.